When the RC and drone link drops during a running RF test, the test is quietly abandoned, but the start button stays unclickable. The user then cannot begin a new test without leaving the screen. A lost link should abandon the test and make the button usable again.

In DebugRfTestFragment, startTest sets btnSave.isClickable to false. The comment says the button stays that way until exportResultsToFile re-enables it. When the connection state reports a disconnect, the fragment resets the result labels and calls resetTestData. That nulls the sample lists and zeroes startTime, so the end condition is never reached and the export never runs. Nothing else turns the button back on, so the screen is stuck. The natural fix is to set btnSave.isClickable back to true inside resetTestData. Any path that abandons a test then frees the button, and the disconnect branch needs no separate handling. I'll update the comments in startTest and the disconnect branch to match. I also mean to stop the results calculation from swallowing exceptions silently. It will show a "Błąd obliczania wyników" toast and restore the "Uruchom test RF" text.

The test connects both devices, reports RC-1 and FC-1, taps btnSave and checks that it is no longer clickable. It then drops both links, idles, and asserts the button is clickable again.